The Google App Set ID provider carries needless noise: an explicit cast on every use of the task result, an import that exists only for that cast, and a non-null assertion on the cached ID. These trigger compiler warnings and hide the actual logic. The code should read cleanly and behave exactly as it does now.

Today the provider returns a cached `googleAppSetId` when it is non-null. Otherwise it asks the AppSet client for the ID and, on success, logs the scope, caches the ID and reports 200. On failure it reports -1 with null. In the success branch, `task.result` is cast to `AppSetIdInfo` three times. The task from the client is probably already typed as `Task<AppSetIdInfo>`, so the compiler flags each cast as redundant. Without the casts, the `AppSetIdInfo` import is unused and can go.

The `!!` on the cached value is also unnecessary. The failure path already passes null to `callback.onIdFinish`, so its id parameter evidently takes a nullable string. The null check just above it keeps behaviour the same. I don't need to copy the property into a local for a smart cast, because nothing here needs a non-null type. Status codes, log text and caching stay as they are. A test should confirm that a cached ID is returned with 200, that a successful task reports 200 with the ID, and that a failed task reports -1 with null.